The provisory loyalty card model, `LoyaltyCardProvisory` in the loyaltyCard package, is being renamed across the app. The loyalty card list response still refers to the old type for its `cards` list and for parceling. It needs to follow the rename so the project compiles and the list response keeps its JSON and Parcel behaviour unchanged.

`LoyaltyCardListResponse` holds `firstName`, `lastName`, a `cards` list of `LoyaltyCardProvisory`, and `userHasGuests`. Its parcel reader reads the card count, then creates each card through `LoyaltyCardProvisory.CREATOR.createFromParcel`, and reads `userHasGuests` as an int where any non-zero value means true. The provisory card class now goes by `MelneRiaCardProvisory`, and the old import and references will not resolve. `OnboardingUserRequest` needs the same update for its `loyaltyCard` field. I am not sure the new name is right; it looks odd, but it is the name the class uses elsewhere.

I only swap the import, the `cards` element type, the ArrayList type and the CREATOR call. I leave the field names, defaults and read order as they are, so the Moshi adapter and the parcel layout stay the same. A typealias would keep the old name around, but it adds confusion. A test should write a response with a few cards and `userHasGuests` set, read it back from the Parcel, and check that it matches, including an empty list.